After I delete every tariff row on the dashboard, the stored chain is left empty, and the next start does not rebuild the rows properly. A stored PMD with no coefficient should give just an electric row, but it gets replaced by the default pair. With a stored coefficient and no PMD, the start should give an electric row and a gas row without failing, and the electric row should keep its spinner's PMD.

When `A_Chaine` is empty, the start-up code rebuilds the chain from the stored PMD and coefficient. The comment promises that a PMD alone gives an electric-only chain. But the trailing `else` of the coefficient check runs whenever the coefficient is empty, whatever the PMD is. So an electric-only chain built from a stored PMD is overwritten with "[M54,6][M23,9.15]", and 9.15 is written to `s_coef`. I will guard that fallback with `pmd == null || pmd.isEmpty()`, so the default pair and the stored 9.15 apply only when both values are missing. I am not restructuring the whole branch, because the coefficient path should still work with or without a PMD.

The other case is a stored coefficient with no PMD. The electric part of the chain then probably carries no usable PMD, and later `setPmdSelection` can receive null. A switch on a null String throws. I will switch on `String.valueOf(pmdSelection)`: "null" matches no case, so the spinner keeps its current selection. That already matches the method's promise for unmatched values, and I am extending the comment to cover a missing value. I chose this over a separate null check because it keeps one path.

A test should delete both rows, confirm that `A_Chaine` is stored as "", start again, and check that the chain becomes an electric row with PMD 6 plus a gas row at 9.15. The exact stored text of that chain still needs checking against how rows are serialised.